The header/footer input-limit toast in the sheet dialog goes through `UiMessages.ToastHelper`, but the rest of the code now uses `ToastHelper` directly, with `showToast` as the standard call. This call site should follow the same convention so the toast helper has one consistent entry point.

Right now, when the chosen header/footer branch does not fit, this dialog fragment leaves the text as it is. It then shows the input-limit message by calling `UiMessages.ToastHelper.showToast` with `R.string.ribbon_sheet_header_footer_input_limit`. It imports `UiMessages` only to reach the nested helper. Other callers, such as `MoveDialog`, reach `ToastHelper` directly, and there `show` is being renamed to `showToast`. So this file should import `ToastHelper` on its own and call `ToastHelper.showToast(context, …)`, with the same arguments and the same message.

The rest of the behaviour does not change: the text still stays untouched and the same string resource still appears. Before finishing, I need to check that a top-level `ToastHelper` exists with a `showToast(Context?, Int)` overload that takes a resource id. `MoveDialog` passes a string, so that overload is not proven yet. I also need to search for any remaining `UiMessages.ToastHelper` users. A test only has to confirm that an over-limit entry leaves the text unchanged and still shows the limit toast.